When readStreamWithCharset hits an IOException partway through, such as from an unsupported charset name, it returns the partial text but leaves the caller's InputStream open. That leaks file handles or connections on the failure path. On error the input stream should be closed too, while the partial text is still returned.

Right now readStreamWithCharset builds its result in a StringBuilder and returns it after the try. The documented contract is that both streams are closed once the end is reached. If an IOException is thrown, for example because the charset name is unsupported or a read fails mid-way, the catch only logs it through Timber.e. The `is` passed in is then never closed. Callers treat this method as consuming the stream, so nobody else closes it.

The smallest fix is to close `is` inside the existing catch and swallow any IOException from that close. A secondary failure shouldn't mask the logged one or lose the partial text. I'm deliberately not restructuring into try-with-resources. The reader may never have been built when the charset is bad, and I want the success path left exactly as it is. The Javadoc needs to say that the input stream is closed on error. A test should pass an invalid charset and a stream that fails partway, then assert that close was called and the text read so far is returned.